When the camera screen comes back to the foreground, the camera is reopened but the preview stays black, and taking a photo may not work, unless the preview surface happens to be recreated. Returning to the screen should always show a live preview again.

When the camera is missing, the code tries Camera.open() and sets camera to null if that fails. This reopen is probably in the resume path. The preview itself is only attached from surfaceCreated, which the SurfaceView's holder calls. If the activity pauses and resumes while the surface is still alive, that callback never fires again. The new Camera object is then never given a display, so no preview starts. The activity also keeps no reference to the holder, so it cannot do this itself.

I will keep the holder in a field when the SurfaceView is built. After a successful open, if the holder's surface is non-null and isValid(), I will call surfaceCreated(previewHolder) directly. That reuses the existing setup instead of copying it. If the surface is not valid yet, the normal callback will arrive later. If open fails, camera is null and nothing runs. I still need to check that surfaceCreated can run on a freshly opened camera without conflict. A test should pause and resume with the surface kept alive and confirm the preview restarts. It should also confirm that a cold start sets up the preview only once.